The activity base classes call ActivityTracker.getInstance with a redundant cast of `this` to Context. That forces an otherwise unused Context import and clutters the lifecycle hooks. Remove the noise so these callbacks read plainly and behave exactly as they do today.

In onCreate, onResume and onDestroy, BaseFragmentActivity passes `(Context) this` to ActivityTracker.getInstance before calling the lifecycle notification. A FragmentActivity already is a Context, so the cast changes nothing. It would matter only if getInstance had an overload that `this` matches more closely than the Context one. I probably should confirm that before dropping it, because otherwise a different overload could be picked silently. If no such overload exists, dropping the cast leaves the Context import with no other user in this file, so the import goes too.

The same pattern sits in BaseActivity and BaseFragmentActivity2, so I'll clean those in the same pass. Nearby redundant casts in other classes, such as the int casts in AdjustTimeClock or the CharSequence casts in StepCounterFragment, are similar cleanups. Behaviour should not change. A check would compile the module and confirm that created, resumed and destroyed events still reach the tracker, with the acquireResumed/releaseResumed pairing left as is.